The UI checks do not cover the MCI service component wizard. Its generated class extends EMPService from emp-debug.jar, which only works once that jar is on the project's build path. The wizards checks should create a service component and confirm that it is entered in the service profile. This needs the same jar setup the explorer checks already do, and that setup should not be copied by hand a second time.

Today refreshComponentDefinitions in ExplorerChecks puts emp-debug.jar on the build path inline. It creates the IJavaProject with JavaCore, copies the raw classpath one slot longer, appends a library entry for WebContent/WEB-INF/lib/emp-debug.jar, and sets the result back. The wizards check for the service component needs exactly this, because the generated class extends EMPService and compliercomponent probably only records it in serviceProfile.xml once the class resolves. Copying those lines into WizardsChecks would create two versions to keep in sync. So I am moving the sequence into a static helper on Projects and having both checks call it. ExplorerChecks can then drop its JDT imports.

The helper appends unconditionally, so calling it twice on the same project would add a duplicate entry. Each check calls it once, on a project where Add EMP Support has already put the jar into WEB-INF/lib. The new step in WizardsChecks fills in package, component ID and name, chooses Services, and presses Finish. It then waits for the wizard to close and for ant to finish. Finally it asserts that serviceProfile.xml contains com.demo.service.AcctService.